In the class contact list, three things misbehave. The alphabet index bar jumps to the wrong row. The logged-in user's own row reacts to taps as if it could open their profile. When members are being picked for a growth post, the checkboxes don't show who is actually selected. The index bar should land on the right letter, the user's own row shouldn't act clickable, and growth selection should show correctly.

`getPositionForSection` loops over indices up to `getItemCount() - 1`, but it reads from `mLists`, the original list. The number it returns is used as a row position, and the displayed rows are not the same sequence as `mLists`. So whenever the two differ, the index bar scrolls to the wrong place, and reading `mLists` by a displayed-row index can also go out of range. Reading through `getItem(i)` keeps the lookup on the displayed rows. That matches both the loop bound and the separator check on `uid != 111111`, and I'll fix the doc comment to say the index is into the displayed rows. A test should give a list with the footer and separator and check that a letter maps to the correct adapter position, and that a letter nobody starts with returns -1.

For the info row, the click listener always gets set, so I'll only leave `mInfoLayout` clickable when `entity.uid` differs from `BaseData`'s current uid. In `setChecked`, the existing branches use identity rules such as parents being picked by their child. In growth mode those rules don't fit, so when `ContactsSelectedUtils.forGrowth()` is true I'll return early with the check state taken straight from `ContactsSelectedUtils.contains(entity.uid)`. Whether the click handler toggles selection the same way in growth mode still needs a look.